The account info settings screen has two problems. First, the background refresh of the user's account data runs only when the launching intent carries SKIP_USER_REFRESH set to true. That is the opposite of what the extra's name promises, so callers that leave it out never get a refresh. The refresh should run on a fresh creation unless the caller asks to skip it. Second, the WeChat bind-status check can deliver its result after the screen has been destroyed. Its handler then edits preferences and dialogs on a dead fragment. Results must not arrive after the screen goes away.

In onCreate, the refresh thread runs when savedInstanceState is null and intent.getBooleanExtra("SKIP_USER_REFRESH", false) is true. Since the default is false, the refresh is skipped for every normal launch and happens only when a caller explicitly asks to skip it. The nearby comment says the same wrong thing: it says the work runs "when the launching intent carries the extra". The fix is to negate the check and reword the comment to say the refresh runs unless the skip extra is present. The state-restore condition stays as it is, so a recreated fragment still does not refresh. Callers that pass the extra on purpose probably need a look to confirm they really mean "skip".

The WeChat check subscribes to WechatLoginHelper.checkBindStatus(token) on the IO scheduler and observes on the main thread. The handler updates preferences and dialogs, but nothing keeps the returned Disposable. onDestroy sets stopped and unregisters the receiver, yet leaves the subscription alive. A response that arrives late therefore touches the fragment after it is gone. One option is to check the stopped flag inside accept, but that still keeps the fragment reachable until the network call finishes, and every callback would need the same guard. A better option is to hold the subscriptions in a CompositeDisposable field and add each one as it is made, since this method may run more than once. Then onDestroy disposes the whole set, which cancels pending work and drops the callbacks.

One edge case is that after dispose(), any later add() disposes the new item straight away. So a check started during or after onDestroy simply never delivers, which is the behaviour I want. The surrounding try/catch stays as it is. A test should check two things. A fresh launch without the extra starts the refresh, and a launch with the extra set to true does not. Destroying the fragment before the bind-status result is emitted means the consumer never runs.